Analytics event parameters across the dubbing and magic modules are built in local maps that are all called `hashMap`. The name says only what the container is, not what it holds, so the tracking code is harder to read and search. The maps should carry a name that says they hold event properties, with no change to what gets tracked.

In the back-press handler of LandPreviewFragment, the code builds a HashMap holding course_id, course_title, click_location "返回" and show_play_rate, then passes it to mITrackProvider.track("publish_page_click", ...). The same pattern, a local named `hashMap` filled and handed to track, appears in DubbingPreviewActivity, LandPreviewActivity, GradeHintDialog, DubWholeMergeFragment, CommentPanelHelper and RemindFragment. The name describes the type rather than the role. I'm renaming these locals to `properties`, which is the usual term for analytics event payloads. I'm not introducing a shared builder helper, because the sites set different keys and a helper would add abstraction beyond a naming cleanup.

This is only a rename. The keys, values, event names and try/catch structure all stay the same. That includes the integer division in show_play_rate, which the existing comment describes and which I leave alone here. In LandPreviewActivity the variable is declared at the top of onCreate and assigned inside the try, so I rename both the declaration and the uses. Since behaviour does not change, no new test is needed; compiling is enough, because a missed use would fail to resolve.